Several comments in the presenters mention a method called a(). No method has that name in these classes, and in each place the comment means either the observer's completion callback or the response's body accessor. Someone reading the polling logic, the pending-id tracking or the batch-delete flow cannot tell which callback or accessor the comment points to. The comments should name the actual method so the described ordering and stop conditions can be checked against the code.

In BookingStatusPresenter, the comments around the retry counter say retryCount counts a() calls and is never reset. They say a Handler built with no arguments means a() must run on a thread with a Looper, and that token expiry stops any further a() rescheduling. Each of these describes the place where retryCount <= 3 is checked and the next pollBookingStatus is posted with a 5000 ms delay. That place is the observer's onComplete(). A different a() sits in the 200-status check. The comment there says getData() is reached only after a() is known to be non-null. That sentence is about response.body(), which is the first thing the expression tests.

So the same placeholder name covers two different things in one file. I can't replace it mechanically. I have to read each sentence against the code next to it: the three scheduling comments become onComplete(), and the null-check comment becomes body(). The same problem appears in CinemaPresenter, where the pending map of ids is described as waiting for a(). It also appears in NotificationPresenter, where success is said to be signalled from a() and not onNext. Both mean onComplete(). Other presenters probably repeat the pattern and still need a look.

Only comments change here. Behaviour stays exactly as it is, including retryCount never being reset and the no-argument Handler, so no test applies beyond confirming the build is unaffected. The one thing to verify by hand is that each renamed reference matches the method its sentence actually describes.